The folder's drop-down shortcuts panel should slide into view when its icon is tapped and slide back out of the folder when its close button is tapped. Today the hide offset isn't tied to the panel's real height, so it may not hide properly.

SharedFolder keeps a promotion object whose height field sets how far the drop-down panel travels when it hides. Nothing ties that field to the measured size of promotion.contentView. If it is stale or zero, the close animation probably leaves the panel partly visible or doesn't move it at all. A fixed constant would break as soon as the content or the screen density changes. So I'll override onLayout, call super, and then copy contentView.getHeight() into promotion.height. That way every layout pass refreshes the distance. The edge case is a close before the first layout, when the height is probably still unset. It still needs a look whether the open/close animation reads the field lazily enough to pick up the value.

The test extends the existing drag-drop flow in DragDropTest. It clicks folder_shortcuts_drop_down_icon, idles 500 ms, and asserts translationY is exactly 0. Then it clicks folder_shortcut_drop_down_close_button, idles again, and asserts translationY is positive. That pins the direction (downward) and shows that a non-zero offset really gets applied.